The redemption screens, adapters and listeners all model redemption records with the generic Post class. They have to squeeze fields like cost, end date and image into Post's title, body, count and date. Redemptions should have their own model with properly named fields, so the code says what it means and is harder to misuse.

Right now the redemption history activity builds an ArrayList<Post>. The response listeners fill Post objects by overloading unrelated setters: in the history listener the redemption id goes into setTitle, the image into setBody, the cost into setCount and the end date into setDate. That works by accident, but every reader has to know the mapping. Some call sites already expect redemption-shaped getters such as getCost, getUrl and getLabel.

I'll give redemptions their own model type and switch every redemption consumer to it. That means this activity's list type and import, the main activity, both adapters, the click listeners, the confirm activity and the response callbacks. The listeners move to setters that match their purpose: setId, setImage, setCost and setEndDate.

Changing just this one file is not enough. Because these classes pass items to each other, every place that casts, constructs or receives an item has to switch together, or the code won't compile or will throw ClassCastException. The confirm activity reads the "REDEMPTION" extra from an Intent, so whoever puts that extra probably needs checking too, and the new class must still be an acceptable Intent extra, as Post probably was.

The main adapter's brand text now reads getBrandId, which is a meaning change worth verifying. A test should parse sample JSON into the model and check that id, cost, image and end date land in the right fields.